The static flags on OnBoardActivity that guard the one-time onboarding analytics events have opaque names, shownFlagA and shownFlagC, next to a clearly named onBoardingTwoLogged. Readers cannot tell what they track. Give them descriptive names that match their meaning, with no change in behaviour.

OnBoardActivity holds three public static booleans. The middle one is already called onBoardingTwoLogged, but the other two are shownFlagA and shownFlagC. Reading OnBoardOneFragment and OnBoardThreeFragment shows what those two mean. Each fragment logs "onBoarding_one" or "onBoarding_three" through AnalyticsLogger only while its flag is false, then sets it to true, so the event fires at most once per process. I'll rename them onBoardingOneLogged and onBoardingThreeLogged to match the existing pattern.

This is a pure rename, and every reference has to move with it. That covers the declarations, both fragments, and the two reads in OnBoardObserver, one in the kind 0 branch and one in the default branch. Those reads copy the value into locals that seem unused, but I'll keep them unchanged rather than remove them, to avoid any behaviour difference. Other files may also touch these fields, so I'll search the whole project for the old names. A test could check that onboarding_one is logged once across a fragment recreation.